When two crashes happen within the same second, the crash log writer produces the same timestamped file name both times. The second report overwrites the first, so one crash is silently lost. Every crash should end up in its own file. A write that fails partway should also not leave the log file's stream open.

SaveCrash builds each crash file name from a shared SimpleDateFormat with the pattern "MM-dd HH-mm-ss". That resolves only to the second, so two reports inside one second map to one path. FileOutputStream then truncates the file and rewrites it, and the first report is gone. Adding milliseconds to the pattern ("-SSS") is the smallest fix that keeps the existing naming scheme readable and sortable. A counter or random suffix would also give unique names, but it would make the names less regular. Two crashes in the same millisecond could still collide, but that is far less likely. The formatter is still a single non-thread-safe instance, and I update its doc comment to match the new pattern.

While I'm in the write path, I notice that if write throws, fos.close() never runs. Wrapping the stream in use closes it on every path. The return behaviour stays as it is. A test should pin down that two saves within one second produce distinct files.